The Facebook screen of the friends feature calls the Facebook SDK through short, one-letter member names such as a(), b(), c(), d(), g() and h(). It also refers to an SDK class as aq. Nobody can tell from these calls which lifecycle hook or session operation is meant. The code also does not line up with the SDK's documented public API. FacebookFragment, and the other screens that use Facebook, should call the SDK's real, descriptive methods and classes. Behaviour must stay exactly the same: login, session restore, permission requests and the "me" request.

In FacebookFragment, the fragment builds a UiLifecycleHelper and forwards each lifecycle event to it. It does this through calls whose names say nothing: a(savedInstanceState) in onCreate, a() in onResume, b() in onPause, d() in onDestroy, b(outState) in onSaveInstanceState and c() in onStop. It checks the saved bundle with com.facebook.aq.b and starts the me-request with h(). The permission routine calls session.b(sessionCallback), reads permissions with g(), compares c() against SessionState.OPENED and submits the request with a(permissionRequest). Other calls in the same class already use readable names, such as Session.restoreSession and Request.newMeRequest. So the file mixes the two styles, and anyone reading it has to guess which SDK method each letter stands for.

I want each of these calls to name the SDK's public method outright. The helper calls become onCreate, onResume, onPause, onDestroy, onSaveInstanceState and onStop. The bundle check becomes TokenCachingStrategy.hasTokenInformation and the request call becomes executeAsync. The session calls become removeCallback, getPermissions, getState and requestNewReadPermissions. I could wrap the helper in a local adapter instead, but that would only hide the unclear names behind another layer. Calling the SDK directly keeps the fragment's structure unchanged and needs no new code.

The delicate part is overloads that share a letter. On the helper, b() and b(Bundle) are different hooks: one is pause, the other is save-state. On Session, a() in FacebookSessionCallback2 is isOpened, while a(request) is the permission request. I have to map each call by its argument list, not by its letter. I also have to keep the OPENED check and the null check on the permission list exactly as they are. The filtering of permissions already granted must not change either.

The same renaming has to happen in the other places that touch these APIs. SettingsFragment declares its helper field and callback type with unclear names; they become UiLifecycleHelper and Session.StatusCallback. It also calls Session.k() and j(), which become getActiveSession and closeAndClearTokenInformation, and it calls the Urban Airship push toggles, which become PushManager.enablePush and disablePush. FriendsSearchFragment2 and FacebookSessionCallback2 need the same treatment. There is no change in behaviour to test beyond compiling. A useful test would still check three things. Each fragment lifecycle callback should reach the matching helper method. A session that already holds a permission should not have it requested again. New permissions should be requested only while the state is OPENED.